The grid, pattern and adapter classes call their view helpers (showing, hiding and image loading) through the unclear class h62 in package p.e.b.a.g.a. That name says nothing about its purpose. The calls should go through a clearly named UI utility in the app's own ui package, with behavior unchanged.

Right now PhotoClickListener imports p.e.b.a.g.a.h62. When a tapped cell at a non-negative position differs from adapter.selectedPosition, it calls h62.e on the imgvOver overlay. The same helper class is used across several classes. ToggleClickListener and SelectionClickListener call e. ImageAdapter and PhotoGridAdapter call b, c and d on overlays and the count switcher. The adapters and PhotoForegroundView call a with default-mask values such as 251, 254 and 126. The helper's name and package give no hint that these are view utilities, so call sites are hard to read.

I am pointing every import at app.ui.UiUtils, next to the existing app.ui.ThrottledClickListener, and keeping the method names and arguments identical. That keeps this a pure relocation with no risk to selection or overlay logic. Renaming the single-letter methods would be a separate step. The comments in PhotoForegroundView that mention h62.a also need updating. A check should confirm that no other file still imports p.e.b.a.g.a.h62. Selection behavior, meaning the overlay shown on the new cell and the old cell refreshed with a payload, should stay the same.